The search sections screen's two-way query binding is wired to a view reference, `searchField`, that probably no longer matches the layout's search input. Typing may then never reach the view model's query, and a query set on the model may never appear in the box. The binding should read from, write to and watch the real search text field everywhere, so that the typed text and `viewModel.query` stay in sync.

Today the binding names `searchField` in four places. The inverse listener's `onChange` reads its text and passes it to `setQuery` when a view model is set, and drops the edit when there is none. The full-rebind block attaches the text watcher to it, right after the clear button's click listener. The 0x103 flag block writes `viewModelQuery` into it. The constructor clears its tag. The search input is probably exposed as `searchText` on the base binding now. That fits the other bindings, whose watchers read fields named after a different input, such as Profile's bio watcher reading `nameInput`, and are being moved to the names of the views they really serve. I'll point all four uses at `searchText` together. If I changed only some of them, the watcher would sit on one view while `setText` wrote to another. I'd rather not add an alias field that keeps the old name alive, because one name per view is what keeps this kind of mix-up from coming back.

The ordering stays as it is. The watcher is still attached before the query is written, so a changed query written into the field passes back through `setQuery`. A null view model still drops the edit. Whether `searchText` is declared with that name on the base class, and bound in the layout, still needs a look. A test should type into the search input and check that `setQuery` receives exactly that text. It should also set a query on the model and check that the same input shows it, and check that the clear button still works.